The income cash order by period report fragment uses cryptic local names in its onCreate setup. The grid adapter is called "ad" and the partner read inside the select statement is called "p". Sibling report and dialog code in the partner area is being tidied so that locals say what they hold, and this fragment stands out. Rename these locals to descriptive names so the adapter configuration reads plainly and matches the neighbouring fragments. Nothing about the report's filtering, searching, sorting, totals or click handling should change. This is a readability cleanup only.

Right now onCreate builds an OrmQueryRecyclerAdapter for OrmIncomeCashOrder and keeps it in a local named "ad". It then configures that one object through a long run of calls: a TableViewFactory for the two columns, an observer for clicks, and the select, search, sort and result statements. Finally it passes it to setAdapter. Inside the select statement, deleted orders are excluded, posted orders are filtered when required, and the result of getPartner() is held in "p" and added as an equality condition on "partner" when it is not null.

Nothing here is broken. The problem is that "ad" and "p" force the reader to look back and work out what they are, and the block is long enough that this gets tiresome. The related partner fragments are getting the same kind of cleanup. In the sale-of-products report, a partner held in a local called "institution" becomes "partner". In the contact dialog, "partner1" becomes "owner". In the settlement report, a select parameter called "qb" becomes "list". So the aim is consistency across the partner code, not new behaviour.

I am renaming "ad" to "adapter" and "p" to "partner". I considered "incomeAdapter" or "orderAdapter", but there is only one adapter in this method. The empty adapter is passed inline to setEmptyAdapter, so a plain "adapter" is unambiguous. For the partner local, "partner" matches the column name in the where clause and the name the sale-of-products fragment now uses, so the two filters read the same.

The main thing to check is shadowing and capture. Both names are used inside anonymous inner classes. The select statement's local "partner" is declared inside the select method, so it is a fresh local. I still need to confirm that neither the enclosing fragment nor OrmSelectStatement has a field named "partner" that code in that method relies on. A local would hide such a field within its scope. The same check applies to "adapter": none of the anonymous classes refer to the outer local, but I should make sure no superclass field called "adapter" is used later in onCreate, where the local would now shadow it. The setAdapter(adapter) call passes the local explicitly, so that call is fine. Also, getPartner() is still called on every select, so the filter keeps its current behaviour.

Every use of "ad" must switch together. These are the setViewFactory, getViewFactory().registerObserver, and setSelectStatement calls, plus the search, sort and result statement setters and the final setAdapter. Missing one would not compile, so the compiler catches any I skip. No other file depends on these locals, because they are method-scoped.

There is no behaviour to pin down beyond what already exists, so a test should confirm the report still works the same way. With a partner set, only that partner's non-deleted orders appear. With a null partner, the partner filter is dropped. The posted filter, the column values, sorting by column index and the total row stay as they are. If a fragment test already covers the select statement, running it is enough. Otherwise a quick manual run of the report, with and without a partner, confirms nothing shifted.